ShareMenuPagerAdapter compares things through an unclear helper, `b.f.b.j`, and its method `a`. A reader can't tell from these names what the check does. The equality checks should go through the standard Kotlin runtime intrinsics under their real names, like the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

ShareMenuPagerAdapter imports `b.f.b.j` and calls `j.a` in two places. One is inside OptionEntry's equals, where it compares `this.getClass()` with `obj.getClass()`. The other is in the loop over `entryList`, which checks whether any entry's option equals the given option. Both are null-tolerant equality checks, the same job `Intrinsics.areEqual` does in the Kotlin stdlib. The odd name only hides that. Sibling classes such as AudioServiceEvent, RadioEntry and ImageCharacteristics are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so the codebase should use one spelling throughout.

The fix is to swap the import and replace each `j.a` with `Intrinsics.areEqual`. Writing my own Objects.equals-style helper would just add a third variant. The semantics must match for null arguments: `areEqual` returns true when both are null, false when only the first is null, and otherwise defers to `equals`. This class doesn't use `j.b`, so no parameter checks need changing here. A test should pin down that OptionEntry equality and the contains-style option lookup give the same results as before, including the case where the option is null.